A reply in the message detail screen outlives its message. Once a message is sent as a reply, the following messages (voice, photos, video) still reply to the same earlier message. Closing the reply preview with its X hides it, but the next message still goes out as a reply. A reply should end when it is sent or closed, so that later messages reply to nothing. Otherwise the server records the wrong reply links.

The fragment gives the editor the pending reply through messageEditor.setReplyMessage(messageService.getReplyMessageContent(), ...). The close button already calls setReplyMessage(null, ...). That null only sets binding.messageReply to GONE. The reply content held by the MessageService stays set, and that is probably what the send path reads for replytomessagekey. Sending does not clear it either: the doOnSubscribe step of the send flow clears the images and the photo list but leaves the reply alone. So both the X and a send leave a stale reply behind.

I want one place where a reply ends, and setReplyMessage(null) is the obvious one because the close button already goes through it. I give MessageEditor a Runnable replyEndListener that runs in the null branch. The send's doOnSubscribe also calls setReplyMessage(null, null). The fragment sets the listener to messageService.setReplyMessageContent(null). I could clear the service separately in the send listener and in a close handler, but then the editor and the service could disagree. The editor shouldn't need to know about the service. The fragment registers the listener before the broadcast check, so broadcasts get it too. A null reply at setup leaves the service's reply unset, since it was already null. The docs on setReplyMessage need updating.

The test replies to the "footwork" row and closes the reply. It uses performClick on img_close because the X has no size yet. Then it reads replytomessagekey from the server's stored messages. The last four must be "5001" for the text, then empty for the voice, photo and video messages.